On the privacy-policy screen opened from Mi cuenta, a tap on empty space below the list falls through to the Mi cuenta screen underneath. Hitting where the hidden Seguridad row sits opens Seguridad. The user should stay on the privacy policy, and a test should keep it that way.

Mi cuenta's Seguridad row, layoutSeguridad, is still inside the mainfragment container while the privacy policy sits on top of it. Any spot the top screen does not consume can reach that row. Our test helpers hid this because they used performClick, which skips hit testing, so I am moving them to a shared tap that behaves like a finger. The same applies to check, which set isChecked directly. In privacyPolicySectionsOpenAndFold I want a real touch at the one place that shows the bug. I take Seguridad's drawing rect, offset it into mainfragment's coordinates with offsetDescendantRectToMyCoords, and dispatch ACTION_DOWN then ACTION_UP at its center through the screen's dispatchTouchEvent.

After settle, the test should assert that "Desactivado" is not on screen. That text probably appears only once Seguridad has opened. Asserting on that, rather than checking the touch was consumed, pins the outcome the user sees. The touch runs before the accordion checks, so the rest of the test still proves the policy screen works after the stray tap. The fix itself, making the policy screen's root take touches instead of passing them down, still needs to be made and checked against other stacked screens.